Choosing a new profile picture does nothing. On the profile screen, a user taps their avatar, picks one of the built-in system avatars (or a gallery image or camera photo), and returns to a profile that still shows the old picture; nothing is posted either. The choice is silently lost. The picked image should appear on the profile and be sent on like any other avatar change. The screen tests should cover this whole path, from the tap on the profile's avatar to the picture showing, not just the avatar list handing back a uri.

The avatar test in the screen-jobs test builds SysAvatarActivity on its own, waits for its grid, checks the item count against the avatar assets, taps the first cell and checks that the result intent carries the asset uri. That proves the list works, but nothing checks that anyone uses the result. In MyDataActivity, onActivityResult only calls super, so whatever the avatar list, the gallery or the camera returns is dropped. That is why the profile never changes.

The fix belongs in MyDataActivity: on RESULT_OK it should pass a uri to the existing handleResult. The camera writes to HEAD_IMAGE_PATH and probably returns no data, so for PHOTO_GRAPH I build the uri from that file. The avatar list and the gallery return a uri in the intent's data. A cancelled pick should do nothing, and checking resultCode first also keeps a null intent from being read on cancel.

I could test handleResult directly, but that would skip the wiring that was actually broken. So the test starts from the profile. It clicks my_headimg_view, idles, takes the MaterialDialog from ShadowDialog.getLatestDialog() and clicks the first row of its recycler view. It captures the intent the profile starts and builds SysAvatarActivity from that same intent. Passing that intent back through receiveResult keeps the request code the activity really used, so the route through onActivityResult is the one under test. The test file needs imports for MaterialDialog, MyDataActivity and ShadowDialog.

To see that the avatar is sent on, I register the test with EventBus around receiveResult and unregister in a finally block, so a failure cannot leave a stray subscriber behind for later tests. The test class probably already collects events into its events list through a subscriber; that still needs a look. The test should pin down two things. First, the data of the last event equals the chosen asset uri. Second, the profile's my_headimg ImageView ends up with a drawable; I wait for it because the image probably loads off the main thread. The existing checks on the grid size and the returned uri stay as they are.